When a distance analysis uses a similarity measure such as Jaccard, where a bigger value means two samples are closer, the "nearest" strategy reports the least similar pair and "farthest" reports the most similar one. The class distance matrices therefore come out inverted for those measures. Nearest and farthest should follow the meaning of the chosen function, so that nearest always picks the closest pair, whichever direction the measure runs.

Right now the class matrix formatting in DistanceAnalysisResult maps NEAREST to getMin() and FARTHEST to getMax() of the collected statistics for each pair of classes. It assumes every function behaves like a true distance, where a smaller value means closer. Jaccard is a similarity, so its bigger values are nearer, and for it the choice is backwards. The fix is to swap min and max when the function is bigger-nearer. The analysis classes can probably call isBiggerNearer() on their distance type directly. This result class only holds a DistanceFunction instance, though. I therefore loop over DistanceFunctionType.values() and mark the function as bigger-nearer when a type's getFunction() has the same class as the given function. Matching on class rather than on instance identity avoids depending on getFunction() returning a shared object. AVG stays as it is, because the mean has no direction.

The same swap has to happen everywhere NEAREST and FARTHEST are turned into numbers: the full, spectra and older analysis classes, including the mixed, diff and same matrices. Otherwise the outputs disagree with each other. A test with Jaccard on presence data should check several things. The nearest sample value between two identical spectra should be 1, and the nearest class value should be the larger ratio (1/3). The farthest matrix should give the smaller one (1/5).